The welcome flow's fragments (the main welcome screen and its "where I live", "I am looking for" and greetings steps) have no shared place to get their dependencies. They need a single, lazily created holder that all of them reach, so they share one view-model factory.

Right now the components manager holds the main component and a lazily created `HighlightProfileComponent`, built on first request from `userCommand` and cached in a nullable field. The welcome steps have nothing equivalent, so every fragment would have to wire its own view-model factory, and the main welcome screen its own popup starter and router. The new welcome component builds one factory and injects it into all four fragments, but something has to own that component's lifetime. Following the highlight-profile pattern is the obvious choice: a private nullable field plus a getter that creates the component on first call and caches it.

The component takes no constructor arguments; it pulls what it needs from the application instance itself. The getter's declared return type ends up nullable even though it never returns null. Callers probably still need a look so they handle that sensibly. There is also no release method yet, so the component outlives the flow. A test should confirm that repeated calls return the same instance.